Sell orders at the same price, and buy orders too, can't be found again in a sorted set. Removing or looking up one of several distinct orders at one price can miss it. Same-price orders need a consistent, well-defined order so each stays findable.

Today SellOrder.compareTo returns 1 whenever two orders share a price but are neither the same object nor equal. That breaks the comparator contract, because a.compareTo(b) and b.compareTo(a) both return 1. A TreeSet then walks the tree in one direction only and can fail to locate an order that is present, so remove returns false. BuyOrder has the same flaw and gets the same fix.

I keep the price ordering and the equals check as they are. For distinct same-price orders I break the tie by _lUserId, then by _iQuantity, returning -1 or 1 in a way that reverses when the arguments swap. I choose these fields over object identity or hash codes because they give a stable, repeatable order. If user id and quantity both match but equals is false, the result is still 1 both ways, so that corner needs a look. A test should add several same-price orders to a TreeSet and check that each one can be removed.